Many views across the launcher's settings and theme screens set their gravity with the bare number 17. Readers have to know, or look up, that this means centered both horizontally and vertically. The theme-apply progress and message popup does this in three places: the message text, the OK button and the "applying" label. These calls should use the named Android gravity value so the intent is obvious. On-screen layout and behavior must not change.

In this task class, three `setGravity(17)` calls remain: the message `TextView` in the dialog, the `okButton`, and the `label` on the progress box. 17 is the sum of `CENTER_VERTICAL` (16) and `CENTER_HORIZONTAL` (1), which is exactly `Gravity.CENTER`. Swapping the literal for the constant is therefore a pure readability change, and the compiled value is identical. The file does not import `android.view.Gravity` yet, so I need to add that import next to the other `android.view` import. Related files get the same treatment, and each needs the import only if it lacks one. I could write `Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL`, but `CENTER` is the idiomatic single name for the same bits, so I prefer it.

Other magic numbers stay as they are for now, such as the `1` and `16` arguments to `LauncherHelper.styleText` in this file. They are a separate concern, and I want this change narrowly scoped to gravity. Nothing here depends on runtime state, and the value cannot differ, so there are no edge cases. A test doesn't add much. At most, a simple check could confirm that the message, button and label report `Gravity.CENTER` after the dialog is built. A quick visual check of the theme-apply popup would also confirm that text is still centered.